The property record screen and other activities still use the old base-class and tracker API. That API is `activityContext`, `initContent`, `initTitleLayout`, the tracker's `setStatusSpace`/`bindTabs`/`trackTabChange`, and a fixed default year for the date picker. The shared helpers have moved on, so these callers need to be brought in line. The record screen's date filter should also start on the current year, not a hard-coded default.

Right now PropertyRecordActivity seeds `pickerYear` from `AccountYearPicker.DEFAULT_YEAR` with `pickerMonth` 0, which means the whole year. It calls `CategoryTracker.setStatusSpace` on the status spacer and `CategoryTracker.bindTabs(activityContext, …)` after registering the page listener. In the tab listener's unselected and reselected callbacks it calls `trackTabChange(activityContext, tab, flag)`. The helpers are being reshaped across the project, and the old names no longer describe what they do. The unselect/reselect calls really restyle tab text, so `setTabTextStyle` is the honest name. The spacer call applies a top inset, and the context accessor on the base activity is becoming `context`. I'm renaming the call sites, not wrapping the old names, so there is one vocabulary.

The year default becomes `AccountYearPicker.currentYear`. A fixed year goes stale, and the filter should open on today's year. `currentYear` is probably evaluated when read, but I still need to check that. The same sweep covers MyRedPacketActivity and RankActivity: `initContent` becomes `initData`, `initTitleLayout` becomes `setTitleLayout`, and `activityContext` becomes `context` for `AnalyticsTracker.trackPageView`. Any remaining subclass that overrides the old hook names would silently stop being called, so I need to grep for them. A test should pin that the initial filter year equals the current calendar year with month 0, and that reselecting a tab applies the selected text style.